Our request callbacks read NoHttp `Response` objects through single-letter accessors (`f()`, `b()`, `g()`), and nobody can tell what those return. Every callback should use the library's descriptive accessors instead, with no change in app behaviour, so the code is readable and maintainable.

In this fragment's `onSucceed`, the code logs `response.b()`, which is the HTTP response code, and takes the parsed `BaseListBean` from `response.f()`. The school-info branch also calls `response.f().getObj()`. The meaning of these names is unclear. I'll switch them to `responseCode()` and `get()`, which probably return the same values. Everything downstream stays as it is: the unchecked cast of the book list, the null-as-empty-page handling, and the check that only `getOpening() == 2` shows the maintenance panel.

The same pattern runs through the other callbacks, so I'll change them in the same pass. In `onFailed` handlers, `g()` becomes `getException()`. `SplashActivity`'s 403 check moves to `responseCode()`. Any remaining single-letter call on a `Response` would still compile, so I'll search the whole project for them. A test should confirm that a 403 still triggers the re-login path and that an opening value of 2 still shows the maintenance panel.